On the systems-with-topics screen of Create Test, a system with only some topics ticked sends a malformed topic id list on Next. Extra commas appear wherever unticked topics come after a ticked one, such as "5,,9" for ticked 5 and 9 with 7 unticked between them. The request should carry only the ticked ids, cleanly comma-separated ("5,9").

While building topicList from topicSelectionCountList, the loop appends a comma whenever the builder is already non-empty, before it looks at whether the current topic is checked. Once the first checked id is written, every later topic adds a separator, ticked or not. Unticked topics in between therefore leave empty slots, and any unticked topics after the last ticked one leave trailing commas. The fix is to add the comma only when the current topic is checked and something is already in the builder. I keep the existing checked block that appends the id, so the loop stays simple. Collecting ids into a list and joining them would also work, but the one-condition guard is the smaller change in this spot.

Leading unticked topics already add nothing, because the builder is still empty. A fully ticked system keeps its plain comma-separated output. A test should open the screen with one partly ticked system that has topics 5 and 9 ticked and 7 unticked, press Next, and assert that the topic ids sent are exactly "5,9".